The settings screen's fragment no longer lines up with the names the rest of the UI layer uses. The lifecycle hooks it overrides, the quota and usage callbacks it implements, and the click and check listener classes it wires up all go by names that other fragments and shared classes are moving away from, so the fragment breaks as soon as those shared pieces move. The settings screen should keep behaving exactly as it does now: the same quota display, callback clearing and row codes. It should simply follow the shared naming so the project stays consistent and builds.

Today this fragment implements a quota interface through updateQuotaValues, which writes the total and remaining quota into their text views as plain decimals, and onRecordsLoaded, which does nothing. It overrides onRefresh, which only calls getActivity(). It overrides registerCallbacks, which calls updateViews and does more when UsageQuotaManager.isHkexSecuritiesEnabled() holds. It overrides unregisterCallbacks, which always sets the usage callback on UsageQuotaManager.INSTANCE to null. In the view setup it attaches SettingClickListener with codes 0 to 4 to the arrow, disclaimer, password, push message and second password rows. It attaches SettingCheckListener, which gets no fragment, to the language and CN/HK mode groups, and SettingCheckedListener with the fragment and codes 0 to 3 to the push notification, fingerprint, conditional trade and style groups.

The shared hooks are taking one set of names across fragments. The new stock detail and watchlist fragments override initViews and resumeChildren, and SettingFragment is moving from refreshView and saveOrderQuantity to resumeChildren and pauseChildren. The quota interface's methods become onQuotaReceived and onUsageReceived, and the listener classes in the fragment package become NavigationClickListener, RadioSettingListener and RadioSettingListener2. Every method here carries @Override, so once the base class and interface take the new names this file stops compiling unless it follows. So onRefresh becomes initViews, registerCallbacks becomes resumeChildren, and unregisterCallbacks becomes pauseChildren.

I rename in place rather than keep the old methods as thin forwarders next to the new ones. Forwarders would leave two names for one hook, and the base class would only call one of them, so the other would be dead code that looks live. The same goes for the listeners: I point each constructor at the renamed class with the same arguments. The "2" suffix on RadioSettingListener2 is unclear as a name, but it is the class that takes the fragment and a code, so the style, push notification, fingerprint and conditional trade groups go to it. The language and mode groups go to RadioSettingListener, which still takes only a code.

The edge cases are about keeping behaviour identical. Every code number must stay the same: 0 to 4 for the clicks, 1 for language, 0 for mode, and 3, 0, 1, 2 for style, push, fingerprint and conditional trade. The listeners switch on those codes, so a slip would silently send a tap to the wrong row. pauseChildren must still clear the usage callback unconditionally, even if it was never set. The quota method still needs the view to exist and still formats with "%d". The comments that name these methods and classes, the one about which listener gets no fragment and the one in onActivityCreated about the shared HKEX check, must name the new methods and classes so they don't point at nothing.

Beyond this file, the base fragment, the quota interface, the three listener classes and whatever calls the quota callback from UsageQuotaManager all need the matching rename. I still need to check each of them, along with any other fragment that overrides the old hook names.

A test should confirm the project compiles against the renamed base and interface, then pin down behaviour. Delivering quota values through onQuotaReceived should show the total and remaining figures as decimal text. Calling pauseChildren should leave UsageQuotaManager with a null usage callback. Tapping each settings row and toggling each group should reach the same handler code as before.